Chat screen calls to shared helpers use unreadable or misleading names

Many of the chat screen's calls into shared helpers use names that say nothing or say the wrong thing. Examples are `DeviceUtils.a()`, `HXHelper.a(userInfo)`, `StringUtils.d(warning)`, `Tools.q(...)`, `FileUtils.a(...)` and `spansBefore[i].g()`. Others, such as `Utils.isCameraDisabled()` and `Tools.canSendYueTiao(...)`, suggest a meaning the helper may not have. The helpers are being renamed across the project, so the chat screen must use the new names.

What is wanted: the chat screen builds against the renamed helpers and behaves exactly as it does today.

The chat fragment leans on a set of shared helpers for several jobs. It reads device info when the keyboard container resizes. It detaches spans that an edit removed. It resolves the chat target for the conversation. It gates voice calls, video calls, small video, the camera and the yue-tiao invite. It picks a cache directory for temp pictures, checks permission results for request 563, and picks a random dice picture. Many of these calls use one-letter names such as `a`, `b`, `d`, `g` and `q`, so the reader has to open each helper to learn what it does. A few have readable names that probably misdescribe the check. `Utils.isSmallVideoDisabled()` and `Utils.isCameraDisabled()` read as feature toggles, but the comments and their callers point to in-call state.

The need comes from the helper classes themselves. The same kind of rename is going on elsewhere: `Tools.m` becomes a network check and `FileUtils.a(path, 3)` becomes a file-size call in the video preview screen, and `PermissionUtil` and `UserStateUtil` get different names in the settings screen. Once the helpers carry descriptive names, this fragment has to follow them or it stops building. Here are the mappings I'm applying:
- `DeviceUtils.a` → `isMeizu`
- `HXHelper.a` → `getHxUsername`
- span `g` → `onDetach`
- `Tools.canSendYueTiao` → `checkCanStartCallWith`
- `canVoiceCall` → `checkCanStartVoiceCall`
- `canVideoCall` → `checkCanStartVideoCall`
- `isSmallVideoDisabled` → `blockIfInCall`
- `isCameraDisabled` → `blockIfVideoCall`
- `StringUtils.d` → `isNotEmpty`
- `Tools.q` → `isInCallWith`
- `FileUtils.a(activity, true)` → `getCacheDirectory`
- `SystemPermissionUtils.a` → `isAllGranted`
- `Tools.b` → `randomInt`

I could add thin wrapper methods with good names and leave the old ones in place. That would leave two names for every helper and keep the misleading ones in use. A straight rename at each call site keeps one name per behaviour, and the compiler catches any site I miss.

This must be a pure rename, so the control flow stays the same. A few call sites are easy to misread:
- The `DeviceUtils.isMeizu()` call in `onSizeChanged` throws its result away, as it does today. I keep the bare call and don't drop it, because the helper may have side effects I haven't checked.
- The invite check reads `!StringUtils.isNotEmpty(warning)`, which keeps the rule that only an empty warning lets the invite go ahead. The double negative is awkward, but flipping it belongs in a separate change.
- `Tools.randomInt(10) % size` keeps `Math.abs`. An empty `listPic` still divides by zero into the existing catch.
- The camera path still clears `callPending` before request 260.

Several comments still name the old short forms, such as "Tools.a" and "Tools.q" in the invite code, and they need a look so they match the new names. Other callers of these helpers across the project also have to move over at the same time. That includes the other users of `HXHelper`, `FileUtils` and `SystemPermissionUtils`. I'll also check that each renamed helper has the same signature, especially the boolean argument to `getCacheDirectory`.

Tests should show that behaviour is unchanged rather than test the names:
- The 563 permission result starts the video only when all results are granted, and otherwise shows the toast.
- A non-empty invite warning blocks the invite.
- A peer accepted by `isInCallWith` gets order type 0 and radar type 0.
- A fan gets order type 0 and radar type 1.
- Voice and video calls still refuse each other while one is active.
- The dice index stays within `listPic`.

A clean build across the project confirms that no old name is left behind.